The dialog helpers in ViewUtils that switch the status bar between dark and light icons, and that set the status bar color, repeat the same window logic that the activity versions in StatusBarUtils already contain. Two copies can drift apart. Status bar handling for dialogs should come from the same code as for activities, so a fix in one place covers both.

Right now ViewUtils.setLightStatusBar reads the dialog's decor view flags and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. setStatusBarColor resolves the color resource through the dialog's context and passes it to the window. StatusBarUtils.setLightMode and setColor do the same thing for an Activity, starting from activity.getWindow(). The logic is the same in both places. Only how the window and the resources are reached differs. So I'll give StatusBarUtils overloads that take a Window, make the Activity versions call them, and have ViewUtils call them with dialog.getWindow(). Moving the logic into ViewUtils would go the wrong way, since activities are probably the main callers.

One real difference: the Window overload resolves the color through window.getContext() and not the activity's or dialog's own resources. For a dialog, that context is probably the dialog's themed context, so the result should not change. It still needs a quick check.

A test should confirm that the light flag is set and cleared without touching other visibility flags, and that dialogs and activities get the same status bar color.